The account API factory refers to Retrofit and OkHttp through short, unclear names (the `c.s` import, the `s.a_2` type and a chain of bare `a(...)` calls). These do not match the libraries' public API, so the code is hard to read and probably will not build against the published artifacts. It should use the standard Retrofit and OkHttp names, consistently with the shared Retrofit factory, while sending exactly the same requests as today.

Today the factory builds a Basic credential from the username and password. It adds an interceptor that rebuilds each request with three headers: `Accept: application/json`, `Authorization` set to that credential, and a fresh random UUID as `X-RS-Request-ID`. The original method and body are kept. It then takes the shared builder from `RetrofitFactory.getRetrofitBuilder()`, sets the base URL and the client, builds, and creates `AccountService`. The intent is clear from the comments, but every call is an opaque `a`. That makes it impossible to tell whether a header call replaces or appends. It also ties the file to a builder type, `s.a_2`, that `RetrofitFactory` itself declares.

I'm mapping each call to its public meaning. The client builder uses `addInterceptor`. The request builder uses `header`, which replaces any existing value; `addHeader` could duplicate `Accept` or `Authorization`. The Retrofit chain becomes `baseUrl`, `client`, `build` and `create`. Because the builder type comes from `RetrofitFactory`, its field, getter and lock object have to switch to `Retrofit.Builder` at the same time, or this file won't compile. The push manager and the push API interfaces get the same treatment. A test against a mock server should pin down:
- `Accept` is `application/json`.
- `Authorization` is "Basic YTpi" for "a"/"b".
- The request ID is a valid UUID that differs per request.
- Method and body pass through unchanged.